The view binding classes in the databinding package look up their child views through R.ViewIds, written either as R.ViewIds.name or, in some files, as ViewIds.name with a nested import. The standard Android resource class exposes view ids as R.id, so these bindings go against the usual convention. Anyone who knows Android finds them harder to read, and they differ from the rest of the codebase. Every binding should refer to its view ids through R.id the ordinary way. The lookup order, the types and the missing-view reporting should stay as they are.

Each bind method assigns an id to a local int, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block. After that block, id names the first lookup that failed. In this forum fragment binding the ids come from R.ViewIds: imgAvatar, imgFilter, imgNotification, imgOffline, imgOnline, imgSearch, iv_back, iv_crowns, layout_logo_back, tabLayout, tvBadge, tvPost and viewPager. The home fragment binding does the same. The profile sheet and entry activity bindings import ai.dunno.dict.R.ViewIds and use the bare ViewIds form.

The cause is only the way the id container is referenced. I want every reference to point at R.id. One way would be to keep the nested import and swap it for R.id's own import, which would allow bare id.name. That reads poorly, and bare id could be confused with the local variable also named id. So I plan to write the fully qualified R.id.name everywhere and drop the ai.dunno.dict.R.ViewIds import in the files that have it. Those files already import ai.dunno.dict.R, so nothing new is needed there. This also makes the files consistent, instead of some using qualified and some bare forms.

The edit must not alter behaviour. Lookup order stays the same, and the early break still reports only the earliest missing view. Where the root is cast to FrameLayout or CoordinatorLayout, that cast stays where it is. The casts on assignment, such as CustomTabLayout, still throw ClassCastException for a mismatched view. The one thing I have to confirm is that R.id actually contains each name used: imgAvatar, tab_layout, card_edit, img_auto_play and the rest. The reference to R.ViewIds suggests the ids are generated under a nonstandard holder, so the build setup still needs a look to make sure R.id is what gets produced. Other bindings in the package probably use the same pattern and need the same treatment, and leftover ViewIds imports must go or they will stop compiling.

A test should inflate each affected layout and bind it successfully, to prove every R.id name resolves. It should also remove one view, say imgFilter, and check that the missing-view error names that id and not a later one.